Conference participant code is full of explicit casts wherever it reads participants, tree children, node items or the participant image, because those values come back untyped. This clutters the code, produces compiler warnings, and defers type mistakes to runtime. I want these values typed so the compiler checks them and the casts are no longer needed, with no change in behaviour.

Everywhere the conference UI touches the participant list, it casts. getParticipants().get(i) is cast to ConferenceParticipantModel in the table model, the participants panel's controller check, OpenConferencePanel and the root node. The root node casts children.get(i) to ConferenceParticipantNode. This component casts itemNode.getItem() in actionPerformed and changePhone, and casts image to ImageIcon before scaling it. The casts exist because the underlying collections and accessors are probably raw or Object-typed. Each one is a spot where a wrongly typed element would fail with a ClassCastException only when it is read back.

Instead of suppressing warnings or adding helper accessors, I'll give the participant collection, the children list, the node's item accessor and the image variable proper element or return types. Then every cast site simply drops its cast. Those declarations live in other files, and I still need to confirm each one before the casts come out. Behaviour has to stay identical. The id <= 0 fallback still reads participant 0's part ID, and OpenConferencePanel still throws IndexOutOfBoundsException on an empty list. getChildNode(ConferenceParticipantModel) still compares by reference. A test should confirm that the project compiles without unchecked warnings and that the fallback conference ID and the controller detection still give the same results.